The lifecycle-repeating collection code uses a project-local lock type, ScopeUpdater, with lock and close calls, along with aliased or placeholder types elsewhere. It should use the standard kotlinx.coroutines Mutex and the plain library types, so readers can see that one run holds the lock at a time.

ScopedCollectLambda currently takes a ScopeUpdater. It calls lock() and then runs the action inside coroutineScope wrapped in ValueLambda. It calls close(null) on both the normal path and the throwing path, then rethrows. The doc comment promises that close runs exactly once either way. That is really mutex behaviour under an unclear name. The callers, LifecycleObserverLambda and RepeatingObserver, build and pass the same ScopeUpdater. So I switch the parameter type to kotlinx.coroutines.sync.Mutex and call unlock(null) where close(null) is called now. I keep the catch-and-rethrow shape rather than moving to withLock, so the release stays explicit on both paths. I update the comment to say unlock.

The callers have to change together. LifecycleObserverLambda needs to create Mutex() and drop its aliases in favour of Lifecycle, Lifecycle.State and LifecycleEventObserver. Its event mapping should match on the states by name rather than by ordinal. RepeatingObserver's lock field also becomes a Mutex. A test should pin down that the mutex is unlocked exactly once when the action completes and when it throws. It should also check that a second collection waits until the first releases the lock.